Opening the live coverage page from the explore drawer crashes the app when the link names no specific story. About half a second after opening, the delayed bookmark refresh runs even though no live story page exists. The page should open normally and stay open.

When the live story page has not been registered yet, meaning getLiveStoryIndex() returns -1, the code posts a Runnable on a new Handler to retry updateBookmarkBtn() 500 ms later. That Runnable looks up getRegisteredFragment(getLiveStoryIndex()), casts the result to LiveStoryPageFragment and calls it without any check. The existing comment says the delayed call runs outside the surrounding try block, so a failure there is not caught. A live-story URL without a story probably never produces a live story page, so the index is still -1 when the retry fires, and the lookup fails and brings the app down.

I'll guard the retry so it only runs if the index is no longer -1. A try/catch inside the Runnable would also stop the crash, but it would hide real errors, so I prefer the guard. I'll also update the comment to match. A test should open the drawer's live coverage item pointed at a story-less live-story URL, wait past the 500 ms retry, and check that the full page is still showing its title.